When a remote digit password is added in the weekly mode for a run of weekdays, the validity window sent to the server is wrong. The end time is not a real date, and the start ignores the chosen days. Picking Tuesday and Wednesday should give a window from Tuesday at the chosen start time to Wednesday at the chosen end time.

In the modelType 3 branch, getCycle is called with an end offset of one day minus 1000 ms, so each run ends at 23:59:59 of its last day. The picked end time is then added as a full epoch value, this.endTime.getTime()/1000. That adds one absolute timestamp to another and yields a date far in the future. The start is sent as starTime.getTime()/1000, so it ignores the selected weekdays completely. The time picker also takes its seconds from NetworkRecordlist instead of the picker's own second value. So the seconds shown may not be the seconds the user chose.

My fix calls getCycle with both offsets at 0, so a run covers the start of its first day and the start of its last day. To each end I add only the time of day of the matching picked Date, using a small Calendar-based seconds-of-day helper. I drop the 86,399,000 ms offset because adding a time of day on top of 23:59:59 would spill into the next day. The picker callback should use its own second value. The single-run check and the wrap-around merge (Sat+Sun+Mon) stay unchanged. The test selects Tuesday and Wednesday, accepts the default end time, and confirms the dialog. It then checks that the stored endtime minus starttime is positive and under two days.